After a client submits a deposit, the app has no result page to show. The deposit form hands on a result code, a refusal message and the request it sent, but the route "/tradeCashIO2/CashInSubmitResultActivity" leads to nothing usable. An accepted deposit should open a page that confirms it and lists what was sent: amount with currency, deposit method, bank, and the remark if there is one. Leaving that page should refresh an open records page. A refused deposit should show the broker's reason and leave the form open beneath so the client can correct it.

Right now the deposit journey test runs from the entry route to the currency list, then the bank list, then the transfer instructions and the deposit form. It stops at the form refusing a submission that has no receipt. Nothing covers what the form opens once a deposit is accepted. The form passes a Bundle holding "result", "errormsg" and a serialized CashInRequestParams as "requestParams", and the page that receives it still needs to be built.

I'm splitting the work along the module's existing presenter pattern. CashInResultPresenter reads the bundle, and PresenterFactory.createResultPresenter gets it from the function-mod provider, the same way the other presenters are supplied. Success is exactly "result" equal to "1"; any other value counts as a refusal, which shows "errormsg" with an empty default. The rows come from buildItems: amount, access type and bank are always present, and the remark is added only when it is non-empty. If no params come through, no list is shown. The rows go into CashIOSubmitResultAdapter. On success, the primary button and back both post RecordsRefreshEvent. On failure, back simply closes the page and the form underneath stays open. To let the page take over system back, I'm adding an opt-in OnBackPressedCallback to TradeBaseActivity. It is disabled by default so the other trade pages don't change. Its default handleBackPressed calls finish. mIbBack is picked up from ib_title_left in setContentView.

The provider implementation, the activity itself and its layouts still need looking at. The provider has to implement createResultPresenter or the factory will return null. The activity has to expose binding and resultAdapter, because the test reads both.

In the test, I'm importing Router so the call no longer needs the fully qualified unnamed.Router. I'll build the bundle exactly as the form does: amount "12345.67", HKD, TRANSFER, bank "Bank of China (HK)", no remark, and route it under "data". The test should check that btnPrimary is visible and that the adapter holds 3 rows. That count confirms the remark row is left out when the remark is empty. I'm putting this before the FPS part, which keeps using the list activity.